The timeline label with a child's age at the time a photo was taken is wrong when the photo's day of the month is earlier than the birthday's. The borrowed days come from the wrong month, and a baby aged some months and zero days can read "出生当天". Parents rely on these ages, so they need to be right.

In DateUtils.calculateDateDiff the start and end months are 1-based, but the end Calendar is built with current.set(endYear, endMonth, endDay). Calendar reads that month as 0-based, so current holds the month after the end date. When dayMinus is negative, the code borrows daysInMonth for current's month plus one, which is two months after endMonth. The January-to-December rollback can never run, and a value of 12 runs past the daysInMonth table. I will set current with endMonth - 1 so it holds the real end date, then borrow the days of the month before endMonth, using December of the previous year when endMonth is January. If startDay is later than that month's last day (a birthday on the 31st, say), I add Math.max(tmpDay, startDay) so the count runs from the end of the month instead of going short.

The age formatter has a second problem. When year is 0, the "出生当天" branch checks only the day, so a whole number of months with zero days reads as the day of birth. It also needs month == 0. For the test, I will post a photo with a mediatime in November, eight days before the birthday's day of the month. After login I will check that the row's tv_title reads exactly "5个月23天", which pins down the number of days that are borrowed.